Layer cameras need to follow the actual screen size. Right now the projection a script's camera produces does not adjust when the screen is larger than the design height, so the same scene frames differently from what the game expects on bigger displays. When the screen is, say, twice the design height, the layer camera should be zoomed by that factor, and the horizontal scale should follow the real screen shape. The camera values a script reads back must stay exactly as it set them.

The camera test sets a 90 degree field of view, near 1 and far 500, with a roll of 90, and checks, besides the camera arrays it reads back, three things about the layer. The layer's view turns world -x to screen up. The projection's m11 is 1. The m22 term is -501/499. That only proves the script's field of view is turned into a projection directly. It never exercises a screen whose size differs from the design, so nothing pins how the layer camera should respond to a bigger display.

I want the layer camera to take a zoom from the screen height over the design height, which is probably 100 given the case I am writing. I will give the test a 200 by 200 screen through stage.vm.screen, set after start and before the updates so the layer picks it up when it builds its camera. I will also drop the script's field of view to 45. With a zoom of 2, the effective field of view should come out at 90 degrees, so m11 stays at 1. Because the screen is square, m00 should also be 1, which checks that the aspect comes from the real screen rather than a fixed design ratio.

Some things must not move. The array stored under "S" must still read back 45, not the zoomed value, because the zoom applies only when the layer's projection is built. The roll handling and the near/far term m22 depend only on the camera values, so those assertions stay as they are. The composite camera "K" read from cam.ce is a separate path, and its expected values stay the same. The mesh helper and the culling tests elsewhere are being adjusted separately and do not bear on this case.